During ASR recording of stereo 16 kHz PCM, the left and right channels are enhanced by a single shared mono enhancer. Its internal processing state alternates between the two channels, which corrupts the enhancement for each. Each channel should be enhanced independently so that VAD input is clean.

When isAsrRecording() is true, the code splits each stereo frame with stereoToMonoTransformer.splitChannels into a left and right part. It passes both halves through the same monoEnhancer before feeding vad and vad2. The existing comment says as much: the enhancer's state runs on left and right frames in turn. A PcmEnhanceTransformer configured with configureProcessor(false, 1, true, true) is probably stateful, for example through gain or noise-suppression history. Interleaving two signals therefore smears each channel's adaptation into the other, and the two VADs see degraded audio.

The fix I want is a second enhancer instance, created with the same codec, rate, channel count and processor configuration, and used only for the right channel. Resetting the shared enhancer between calls would lose continuity, so a separate instance is better. The comment also has to change. A test should feed distinct signals on each channel and check that the enhanced right output matches what a standalone enhancer produces for that channel alone.